The nickname screen's Rx chains call the library through unclear short names (zee, jsa, xws) instead of the real RxBinding/RxJava methods, so the code is hard to read and maintain. The chains should use the library's actual API names, keeping the same behaviour: save taps throttled to one per 2 seconds, and a lifecycle-bound, tip-wrapped nickname update.

Right now the save button chain is written as RxView.zee(saveButton).jsa(2, TimeUnit.SECONDS).zee(...), and the update call chains .xws(...) twice before .zee(...). By argument shape and position these are clicks, throttleFirst and subscribe on the button, and compose and subscribe on the request chain. The meaning is clear from how the calls are used, but the names are not. The same rename is being done across the other activities in the module, such as login, feedback, set password and modify phone, so this file should match them.

I rename only. I do not restructure the chains. The 2-second throttle, the bindUntilEvent(ActivityEvent.DESTROY) binding, TipTransformer, and the untrimmed nickname stay as they are. The NetworkErrorHandler<Unit> type already names Unit, so the import probably needs no change here. I should still check that the kotlin.Unit import resolves. A compile check is the main test. A quick manual check should confirm that rapid taps on save within 2 seconds send only one request.